The my-account page can't be wired to its data binding any more. The page now gets its menu view model as AccountMenuViewModel2, but the binding still only accepts the older AccountMenuViewModel. The page also needs to tell the binding whether the moonshot or blaze theme is active before it binds. Without both, the account screen doesn't build or show the right theme.

Today MyAccountPageBinding types its accountPage field and the abstract setViewModel as AccountMenuViewModel. The page fetches AccountMenuViewModel2 from its view model provider and passes it in, so the types no longer line up. The page also calls setIsMoonshotOrBlazeTheme with viewModel.isMoonshotOrBlazeTheme(), which the binding has no method for. On the page side I'm also changing setFragment to the existing setMyAccountPage, and pointing it at the binding's current views, such as userCard and headerLayout, rather than names the binding doesn't have.

I'll switch the field and the abstract setViewModel to AccountMenuViewModel2. For the theme I'll add a protected boolean field and a concrete setter that only stores the value. I'm not making it another abstract setter, because that would force every generated subclass to implement it. The page sets the flag once, before binding, and says so in the field's doc.

Edge cases:
- The setter doesn't notify anything, so changing the flag after the first bind won't re-render.
- As a primitive, the flag defaults to false until it's set.
- Whatever implements setViewModel, probably the generated implementation and the layout's variable type, still needs a look so it takes AccountMenuViewModel2.

A test should check that the page binds with AccountMenuViewModel2, that the flag it passes reaches the binding, and that the moonshot or blaze path attaches the edit listener to userCard.editIcon.